Screens register their Rx subscriptions through a helper whose methods have unclear one-letter names. Most call sites use `b(...)`, while the page classes use `c(...)`. A reader cannot tell from these names that a subscription is being kept for later disposal, and the mismatch between screens makes it worse. We want every screen, including this password-only login screen, to register subscriptions through the standard RxJava `CompositeDisposable` and its ordinary `add` call. The code should then read the same everywhere and say plainly what it does, with no change to how buttons, text fields or login behave.

In initBindings this activity subscribes to the presenter's streams: greeting, login identifier, stored password and section events. It also subscribes to the password field's text changes, which enable or disable the login button, and to a set of throttled button clicks. Each resulting subscription goes through `disposables.b(...)`. The name `b` says nothing about what the call does. Other screens use the same pattern under a different letter: the pages call `disposables.c(...)`. The forgot-password screen even keeps a separate `DisposableBag` for its requests.

The cause is naming and inconsistency, not broken behaviour. Every one of these call sites only wants to keep a Disposable until the screen is torn down. RxJava's `CompositeDisposable` already does that, and `add` is the name every Rx reader knows. So I am standardising on `CompositeDisposable.add` rather than renaming methods on the custom bag. Another wrapper name would still mean one more type to learn and would leave the letter split between screens. In ForgotPasswordActivity, the `requests` field becomes a `CompositeDisposable` in place of the `DisposableBag`. The field that this activity calls `disposables` is probably declared in BaseActivity. I still need to check its declared type and switch it as well, or every `.add` here will fail to compile.

The behaviour has to stay the same, so I need to compare the old `b` and `c` with `CompositeDisposable.add`. One point is that `add` immediately disposes a subscription added after the container itself was disposed. I should confirm the old bag did the same, or that initBindings never runs after teardown. The forgot-password field comment says `requests` is not cleared on pause, unlike `compositeDisposable`. I need to check whatever clears or disposes these containers in the base classes and make sure it now calls `clear()` or `dispose()` on the new type with the same timing. Getting that wrong would either leak the login request or cut it off early. The return value of `add` is not used anywhere, so any difference there does not matter.

The subscription chains themselves stay as they are: the one-second `throttleFirst` windows, the `isInputNotEmpty` mapping into `setEnabled`, and the login chain through `onLoginTapped` and `requestLogin`. Only the registering call changes. The same mechanical edit applies to CashPaymentFragment, BundlesSetNumberActivity, RateTechnicianConfirmationActivity, TaePage, SsidPage and the other screens. Once nothing uses `DisposableBag` any more, it can probably be deleted, but I need to search the whole project first.

A test should pin down that tearing down the screen disposes every subscription registered in initBindings, and that a pause does not cancel an in-flight request held in `requests`. It should also cover that a double tap on the login button still produces exactly one `requestLogin` call. Finally, the login button should be disabled while the password field is empty and enabled once it holds text.